SlidingTabLayout leaks page-change listeners. Each call to setViewPager leaves the old listener attached, so repeated calls, or switching to a different pager, stack up callbacks. The old pager also keeps driving the tab selection. Only the current pager should update the tabs.

Right now setViewPager clears the strip and stores the new pager. Then it registers a fresh anonymous SimpleOnPageChangeListener that calls select(position). It never removes the previous one. Calling setViewPager twice on the same ViewPager therefore gives two listeners, each calling select on every page change. Swapping to another pager leaves the old pager still calling select on this layout's strip, and that pager keeps a reference to the layout. Nothing else holds the anonymous instance, so it can't be removed later.

I'll keep one listener as a final field and detach it from the current mViewPager before replacing the pager. The removal has to come before the early return for a null pager or a null adapter. Otherwise clearing with null still leaves a stale callback. A test should call setViewPager twice and check that select runs once per page change. It should also check that after switching pagers, or passing null, the old pager no longer changes the selected tab.